Data sources such as GuessHomeListDataSource still build their requests through the old `HttpClient` class in `com.valrilio.az.utils.http`. The HTTP client now lives in the `client` subpackage. The guess-home list loader should go through that entry point so all network calls share one client and one configuration.

Today `loadData` builds a param map, adds `type` when it is non-empty, and then calls `HttpClient.newCallBuilder().get().params(param).url(this.url).execute()`. The body is read as a string and handed to `GuessHelper.executeForResponse`. The only problem is the class it calls. The HTTP client is being consolidated under `com.valrilio.az.utils.http.client`, and other data sources and tasks are moving to `HttpClientProvider` in the same way. This file should follow so it uses the same client as they do.

`HttpClientProvider` probably exposes the same static `newCallBuilder()` with a compatible builder chain. If so, I only swap the import and the receiver, and the fluent calls, the `type` handling and the parsing stay the same. I could have rewritten the call on top of the new blocking `HttpUtils.get` helper. I'm not doing that because `HttpUtils` returns the body as text and throws outside 2xx, while here the raw `Response` is read directly. Switching would change error handling. I still need to check that `get()`, `params()` and `url()` exist on the provider's builder and that nothing else in this file references `HttpClient`. A test should confirm the request still carries `type` only when it is set.